The multi-anchor PK test opens the panel and goes straight to its search. It never checks that the panel's own buttons read properly. The random-match button (发起随机匹配) and the rival's invite button (邀请连麦) could be clipped, blank or unreadable and no test would fail. The test should cover that panel's legibility too.

Right now multiPkInviteFromTheSearch taps mImgFootMultiplayer and at once taps imgSearchPk in the MultiPersonPkDialogFragment. It then follows the InviteFriendsDialogFragment flow. The panel the tap opens is never looked at, so its text could be broken without notice. I plan to take the MultipleConnectedFragment's view and wait on its recyclerViewFollow list. Only after that do I run Legible.assertReadable over the panel, as the other tests in this class already do with their records.

The panel fills in after a server round-trip, so checking at once would probably catch it empty. I'll wait, with the existing await and a 10_000 ms bound, for three things: the adapter has exactly one item (the rival anchor on air), the view holder at position 0 is bound, and tvRandomMatching is on screen. That way the rival row carrying 邀请连麦 and the match button are both laid out before the readability pass runs. Expecting a count of exactly 1 also pins down that only the other live anchor is listed. The search step that follows stays the same, and I'll widen the javadoc to say what is now checked.